The debug dump of visible search rows (brands or suggestions) and the impression tracker call unclear short-named methods like P0(), Q0() and I(). These should use the readable RecyclerView and LinearLayoutManager APIs for visible positions and view holders, so the code is easier to understand and maintain.

The dump loop walks positions from P0() to Q0() on the list's LinearLayoutManager. It fetches each holder through rv.I(pos), skips nulls, and keeps only SearchBrandViewHolder or SearchSuggestionViewHolder rows that match the requested DumpTarget. The names are opaque. From their use, P0 and Q0 probably give the first and last visible item positions, and I probably gives the view holder for an adapter position. I plan to replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which read plainly and mean the same thing here.

Behaviour should not change. If the first position exceeds the last, the range is empty and an empty list is still written. Holders that are missing or of the wrong kind are still skipped. ImpressionTracker needs the same renaming for both its LinearLayoutManager and GridLayoutManager branches, and its -1 early returns stay as they are. A test should pin down that only rows of the matching kind are dumped, and that an empty list is produced when nothing is visible.